The customer and supplier CSV export for a date currently includes every row in psa_cussuppbill, even ones that are not yet audited or are disabled. The list screen shows only audited, enabled records, so the export disagrees with it. Limit the export to the same audited, enabled customers and suppliers.

Right now CusSuppRptHelper loads its rows through the base class and hands the collection straight to RptExportCsvHelper.export with the date and ReportTypeEnum.CUSTOM as parameters. It applies no filter of its own, so whatever the base class query returns for psa_cussuppbill gets exported, unaudited and disabled records included. The base helper probably asks each subclass for a filter through getQueryQFilter(Date), and I think this helper does not override it. The cleanest fix is to override that hook instead of filtering the collection after it is loaded. That keeps the restriction in the query and leaves the export call untouched. I still need to confirm how the base class combines this filter with any date condition it adds.

The conditions should match the list: billstatus equal to "C" (audited) and enable equal to "1". The date parameter goes unused here. The header comment should mention the new restriction. In the test, the old case expected both V001 and V002. It should now expect only V001, which confirms that a non-audited or disabled record such as V002 is left out of the export.